When someone types a comma-decimal number such as "2,5" into the numeric field on the result forms (Main2, Main4, Main5), the form should still return its normal result text instead of failing. Many locales write decimals with a comma, so these users need the forms to keep working.

ResultFormsTest drives each form through runForm, giving it the activity class, an extra key ("third", "fifth", "sixth"), the view ids, the text to type and the expected return text. The existing cases only type whole numbers like "7". The input probably goes through a plain number parse, which would fail on "2,5". I still need to check each activity's button handler to see how it reads the EditText. The fix should make those handlers accept or tolerate the comma form. I don't want to add a per-activity special case that only hides the error.

The test I plan to add reuses runForm with the same ids as the existing cases and types "2,5". It should require that each of the three forms still shows its own "The MainN activity return." text. On the table screen, the same input must leave button_mainmenu working so the activity finishes. That screen needs its own test.